The connection and smart-remote screens use their own names for the device searcher's delegate, loop counter, loop limit, searching flag and stop call. ServiceSearcher doesn't offer those names, so the screens can't drive it. Make the searcher usable by those screens without changing its behaviour.

ServiceSearcher keeps its state in `delegate`, `resultCount`, `scanType` and `isSearching`, and stops with `stopSearch(reportAsDone)`. The screens expect `listener`, `count`, `mode`, `active` and `update(...)` for the same things. They probably also need a `SearchDelegate` they can hand over. To cover that, `DiscoveryDelegate` is extended to implement `SearchDelegate` by forwarding three of its calls to its own callbacks and leaving the other three empty. I could rename the fields. But other code likely still uses the current names, so I'll add thin forwarding properties instead. That way there is one backing state and nothing can drift.

`listener` stays internal, like the delegate it wraps. `active` is read-only because `isSearching` reflects the adapters' real state. `mode` documents that a negative value means no loop limit. A test should check that writes through `count` and `mode` show up in `resultCount` and `scanType`, and back. It should also check that `update(true)` and `update(false)` act exactly like `stopSearch`, including the reportAsDone handling.